When an attachment upload fails, or the server rejects it (for example, an empty file), the local placeholder message stays in the chat forever and the user gets no feedback. The failed message should disappear from the chat, as a cancelled one does, and the user should see an error toast.

Today the upload service logs "success" on any response, even a non-2xx one. Its onFailure only logs and prints the stack trace. The activity never hears about it, so the local attachment message in chatMessages stays put as if the upload were still pending. I want the service to treat an unsuccessful response as a failure by routing it into onFailure with an IOException. It then calls back into the activity unless the call was cancelled, because the cancel path already drops the message.

On the activity side I add a public method that runs on the UI thread. It scans chatMessages from the end and removes the first local message that has attachments and matches the upload via isSameUpload, which the cancel path probably already uses for this matching. It notifies the adapter with notifyItemRemoved and then shows showSomethingWentWrongToast. Scanning from the end finds the newest match and avoids index shifts. The toast shows even if no message matches.

A test should pick an empty file, wait for the "Something went wrong" toast, and assert that the chat list is empty.